The price screen tracks its save-button state (unchanged, edited and savable, just saved) with bare integers 0, 1 and 3 scattered across the text watcher, the saved-state timer, menu creation and the save action. It is hard to read, and it can quietly drift from the shared state values the rest of the app probably uses for the same save-with-states menu. I want this screen to use the same named states as elsewhere, so the code reads clearly and stays consistent. The user-visible behaviour of the Save / Saved button must not change.

In PriceFragment, menuState starts at 0. The afterTextChanged watcher moves it to 1 while the settings view is showing. changeStateToSaved sets it to 3, then a Timer task on the UI thread puts it back to 0, but only if it is still 3. onCreateOptionsMenu styles the save item for 1 and for 3, and any other value falls to the remaining branch. onOptionsItemSelected calls Continue() only when the state is 1. Every one of these reads and writes uses a raw literal, and the meaning lives only in the field's Javadoc. The value 2 is skipped, which hints that the numbering matches a scheme used elsewhere.

The project's Constants class probably already defines the save-menu states, since only this file needs to change. So I import com.bellelin.utils.Constants and swap each literal for the matching name: MENU_STATE_SAVE_DISABLED for 0, MENU_STATE_SAVE_ENABLED for 1 and MENU_STATE_SAVED for 3. I prefer this to a private enum or local constants inside the fragment. It reuses one definition instead of adding a second one that could diverge. It also keeps menuState an int, so nothing else about how the field is stored or compared has to change.

Before switching, I still need to check in Constants that these three names exist and have distinct values. All the logic is comparisons within this fragment, so the exact numbers matter less than staying distinct. The "still saved" check in the timer must keep comparing against the saved state, so that an edit made during the delay is not wiped back to disabled. The fallback branch in onCreateOptionsMenu should keep covering the disabled state. The Javadoc on menuState still describes the states as 0, 1 and 3. It should either match the constants' values or be reworded in terms of the states, so it does not mislead. I should also check whether other fragments that use menu_save_with_states still use literals and would benefit from the same cleanup. That is out of scope here.

A test should confirm the transitions are unchanged. A fresh fragment shows the disabled save item. Typing in settings view enables it. Tapping save in the enabled state calls Continue(), while tapping it in any other state does nothing. After saving, the item shows the saved label and then returns to disabled after the delay, unless the user has edited the price again in the meantime.